The camera option in the file chooser dialog checks and requests camera permission through an unclear helper and a launcher field named as if it picks files. The code is hard to read and maintain. The permission check and request should use the standard AndroidX permission APIs.

Today, choosing item 0 in the dialog calls i_2.a(activity, "android.permission.CAMERA") and compares the result with 0, which a comment says means PERMISSION_GRANTED. If granted it calls activity.openCamera(). Otherwise it calls a(...) on activity.filePickerLauncher, which probably requests the permission. The helper's name says nothing, and so does the single-letter method. Using a launcher named filePickerLauncher to ask for a permission misleads readers. I am replacing the check with ContextCompat.checkSelfPermission, which returns the same integer, so the comparison with 0 stays. The request goes through a permission launcher that the activity exposes through a getter, with launch(...) instead of a(...).

Other code has to change too. MainActivity must provide getPermissionLauncher(), probably backed by a RequestPermission contract whose callback opens the camera when permission is granted. I still need to check what filePickerLauncher is used for elsewhere before I rename or split it. A test should confirm two paths: a granted permission opens the camera directly, and a denied one launches the request with the camera permission string.